Several places in the Concise plugin open an Excel workbook file and close the stream only after the read or write succeeds. If `WorkbookFactory.create` or `wb.write` throws (for example on a malformed or locked spreadsheet), the file stream is never closed. The open handle then lingers until garbage collection. On Windows that can keep the file locked, so later saves or reloads of the same workbook fail in confusing ways. Every workbook load and save in this class should release its file stream whether the operation succeeds or throws, and normal behaviour should not change.

Right now the class repeats one pattern in many places. It opens a `FileInputStream` on a workbook file, calls `WorkbookFactory.create(fis)`, and then calls `fis.close()` on the next line. Writes follow the same shape: `new FileOutputStream(file)`, then `wb.write(fileOut)`, then `fileOut.close()`. I count one write and one read inside the UI command handlers. Outside them there are the reader that builds the `selector` set from `opl/matlabInput` + i + `.xls`, the compensation-factor update on `RelayCat.wbRelFileName` (both a read and a write), `loadRelayHops`-style code on `RelayHop.wbRelFileName`, the `RelayCat` loader, and `loadJBusses`. In each case the close only runs if the preceding call returns normally.

That ordering is the whole problem. `WorkbookFactory.create` can throw `InvalidFormatException` or `IOException` on a corrupt or unexpected file. `wb.write` can throw `IOException` partway through. Either exception skips the close and leaks the descriptor. The surrounding catch blocks only print a stack trace or show a dialog, so the plugin keeps running with an orphaned handle. A user can then retry the save into a file that the OS still considers open.

I'll wrap each create or write in its own try/finally that closes the stream, and keep the stream variable declared outside it as it is now. I'm not using try-with-resources, even though it reads more cleanly. The file already uses explicit `FileOutputStream fileOut;` declarations and pre-Java-7 idioms like `new HashMap<Integer, RelayCat>()` with full type arguments. I'd rather not assume the plugin's target level allows it, and try/finally works on any level. For reads I declare `Workbook wb;` before the try and assign it inside. Definite assignment still holds, because if create throws, the finally runs and the exception propagates, so code after the block never sees an unassigned variable. Every exception that escapes today still escapes, so callers that declare `throws InvalidFormatException, IOException` and the existing catch clauses behave as before.

A few edge cases matter. If the constructor of `FileInputStream` or `FileOutputStream` itself throws, there is nothing to close, so it stays outside the try. If both the body and `close()` throw, the close exception replaces the original. That is an accepted limitation of try/finally and is still better than leaking. In the compensation update the input stream must be closed before the same file is reopened for writing. With the finally in place that holds on both paths. I'll leave alone the existing comment that save failures only show a dialog while the caller returns as if successful. Changing that is outside this scope.

Nothing else needs to change in signatures. The `Workbook` objects are not closed here, and probably don't need to be for the POI version in use, but that is worth a look separately. I'll scan the rest of the class for any other `new FileInputStream` or `FileOutputStream` that I missed.

For tests, the key behaviour is that the stream gets closed on failure. I would feed a loader such as `loadJBusses` a file that is not a valid workbook. The test asserts that the expected exception propagates and that the file can afterwards be deleted or reopened for writing, which fails on Windows if the handle leaked. A happy-path test should confirm that loading and saving a valid workbook still produce the same sheet contents.